Several test classes that share the abstract test base each carry their own copies of the same small helpers. The fix time formatted the way the Display and the USB device show it is built in one test and inlined in another. The system LocationManager lookup and the slice of the recorded file from a given offset are also duplicated. These should live once in the shared base.

The base class RoadMasterHost already owns FIX_TIME, POS, the location simulation and rmg(). Around it, GpsTest defines its own TIME by formatting FIX_TIME with "MM.dd HH:mm:ss". UsbKeypadTest builds the same string inline with a fully qualified SimpleDateFormat. LaunchTest has a private-ish gps() returning the LocationManager, while the base's own fix simulation looks the service up again with a cast. RecordingTest has tail(from), which copies rmg() from an offset. FlagsTest repeats that copy by hand with Arrays.copyOfRange. Any change to one of these formats or lookups has to be made in several places.

I move TIME, gps() and tail() into the base. The base's location simulation then uses gps() itself. The subclasses drop their copies and the imports they no longer need: SimpleDateFormat in GpsTest, Arrays in RecordingTest and FlagsTest. FlagsTest calls tail(from) instead. Keeping the names unchanged means GpsTest and LaunchTest callers compile without edits. TIME depends on the default timezone exactly as before, so the expected strings stay the same. tail() still reads the file fresh on each call, and FlagsTest read rmg() only once, so nothing about timing changes. The existing assertions are the test: they should pass unchanged.